The shopping cart screen has several problems. Deleting items from the cart does not update the cart badge count elsewhere in the app. When the cart becomes empty, the list can still show stale rows. Switching into edit mode does not redraw the list, so rows keep their non-edit appearance. Some taps can crash the screen if they happen before the list is set up. The cart count and list should always match the real cart, and these actions should never crash.

Right now the edit toggle in FourFragment switches tv_edit to "完成" and calls cartClearing.setClearingOrDelete(false), but it never tells the adapter to redraw. Rows that depend on edit state therefore keep showing the old state. The opposite branch and the select-all handler both call adapter.notifyDataSetChanged() with no null check. If the user taps before the data has loaded and the adapter is still null, that is probably a NullPointerException. I'll guard every notify call on adapter != null and also notify when entering edit mode.

The delete request's succeed callback parses the response, replaces mAppPartnerListVoList and calls disposeData(). Nothing else learns the new quantity. The existing comment says the delete response carries the updated cart, so I'll keep the parsed CommodityListBean data. After disposeData() I'll broadcast HomeActivity.numberCartAction with data.totalNum.quantity. That reuses the broadcast path the empty-cart branch already uses and avoids a second request. The broadcast goes inside a try/catch, because totalNum may be missing from a response, or mActivity may be gone after a late callback, and either case shouldn't crash the screen.

In disposeData, the empty branch shows error_not_cart_layout and zeroes the price, but it leaves the adapter holding old rows. I'll notify the adapter there too, when it exists, so the list clears. A test should check that deleting an item updates the badge to the returned quantity. It should check that deleting the last item shows the empty layout with no leftover rows. It should also check that toggling edit before data arrives does not crash.